The stream log calls in DispatchTask wrap the stream's identity hash in an explicit Integer.valueOf before passing it to Logger.log. That is boxing written out by hand for no reason, it makes these logging lines noisier to read, and it differs from how ordinary Java varargs calls are written. The logged output must stay exactly as it is today.

In DispatchTask, three Logger.log calls print a GrpcStream's identity hash with "%x": one when headers arrive and two when the stream closes, split on status.isOk(). Each passes Integer.valueOf(System.identityHashCode(...)) as a format argument. Logger.log probably takes Object varargs, so the compiler would box the int itself and produce the same Integer. The explicit wrapper only adds clutter. I'll drop it and pass System.identityHashCode directly. The level numbers (1 and 2), tags, format strings and the other arguments (hashMap3, status) stay the same.

Autoboxing here is the same Integer.valueOf call, so "%x" still receives an Integer and the hex output does not change. I should still confirm that Logger.log's signature really is Object... and that it has no int overload that would bind differently. Nothing else changes, and the comment about checking after logging still holds. A test that captures log output for a stream close, both the OK and non-OK paths, and for received headers should pin down that the "(%x)" prefix still prints the lowercase hex identity hash.